Error and debug logging across the app still goes through the old `Logger2` helper. The codebase now has a Timber-backed logger under `gartevo.sketchar.base`, and every call site should use it, so that logging goes through a single backend and `Logger2` can later be retired.

In `EnsureTimelapseLambda`, a failure while merging the timelapse clips with `helper.mergeTimelapseToResult` is caught and passed to `Logger2.logException` with a message naming the project. The method then still returns `ProjectFiles.findRenderedVideo(projectName)`. The same pattern repeats in many other files: the server flows, the picture-edit error handlers, the AR install collector, the paywall runnable and others. I am switching each one to `TimberLogger`, which probably keeps the same `logException(message, throwable)` and `logDebug(tag, message)` signatures. That makes it a rename of the receiver and the import, with no change to control flow.

I am not wrapping `Logger2` or aliasing it, because that would keep two entry points alive. I am keeping the message texts exactly as they are, including the Russian ones. Some call sites pass a nullable message, such as `throwable.message`, so `TimberLogger.logException` has to accept a null message, and I still need to check that. I also need to search for any remaining `Logger2` imports before removing it. A test could make the merge helper throw and check that the exception is logged and the rendered-video lookup still runs.